The WeChat sharing helpers in AMyUtils repeat the same ShareSDK setup almost line for line. The friend-share and the Moments image-share methods each build share params, pick a platform, attach the listener and call share. Adding another platform or share type means copying that block again, and fixes have to be made twice. The duplication should go, with callers seeing no change in behaviour.

Right now toWxShare and toWxMomentShareImage each build their own Platform.ShareParams, set title, text and image URL, set a share type, get the platform from ShareSDK by name, attach the PlatformActionListener and call share. The only differences are the platform name (Wechat.NAME or WechatMoments.NAME), the share type (SHARE_WEBPAGE or SHARE_IMAGE), which string goes into setImageUrl, and whether setUrl is called at all. I'll pull the common body into one private static helper that takes the platform name, share type, title, text, image URL, URL and listener. The two public methods then shrink to one call each, and their signatures stay as they are.

One edge case needs care. The Moments image path never called setUrl before. With the shared helper it will call setUrl(null). I expect ShareSDK to treat a null URL the same as an unset one for an image share, but that probably deserves a quick check on a device. Also, shareImage now goes in as imageUrl, so the argument order has to be right. A test should mock or spy the platform and assert that each public method passes the right name, type, image and URL.